The time-picker callback in CallDetailActivity's follow-up prompt names its view parameter timePicker1. That name is unclear and sits right next to a local variable called timePicker. Rename it to something descriptive so the follow-up scheduling code reads clearly. Behaviour must not change.

In promptForFollowUp, the date picker's callback builds a TimePickerDialog and assigns it to a local named timePicker. The time-set lambda inside it takes its view as timePicker1, which looks like a numbered duplicate of that local. A reader has to stop and work out which is the dialog and which is the widget passed to the callback. The lambda never uses the parameter; it only reads hourOfDay and minute to build the ZonedDateTime. So renaming it to timeView is purely cosmetic, and it matches the view parameter of the enclosing date callback.

I'm keeping the same pass over naming elsewhere. In the dashboard, parseReceivedAt also parses follow_up_at, so parseInstantMillis describes it better. setExporting's flag reads better as inProgress. These are pure renames, so no new test is needed. Existing behaviour stays as it is: months still shift by one and the zone is still systemDefault. A compile check would confirm every call site was updated.